FetchLastResultContinuation and its sibling continuation classes still build on the cryptic rd.c_2 base, take a pd.e_2 continuation, and override an unnamed j method. That makes the coroutine plumbing hard to read. They should use the standard Kotlin coroutine continuation types and method names so the resume path is recognizable.

Right now FetchLastResultContinuation extends rd.c_2, takes a pd.e_2 in its constructor, and overrides j. That override stores the incoming result, sets the sign bit on state to mark a resumption, and re-enters owner.notifyNewResults(null, null, this). Nothing in the names says this is a suspend-function state machine. Judging by its shape, rd.c_2 is probably the JVM ContinuationImpl base, pd.e_2 is probably Continuation, and j is probably invokeSuspend. So I point the class at kotlin.coroutines.jvm.internal.ContinuationImpl, type the constructor parameter as kotlin.coroutines.Continuation, and rename the override to invokeSuspend. The body stays the same.

I can't do this in one class alone. The call sites that build these continuations pass whatever type they hold. Every sibling class, including FetchResultsContinuation, FetchCheckedBetsContinuation, the DraveNor continuations, the bet-list ones, and the LotteryRepository2 ones, needs the same treatment, and the callers still need a look. A test should check that resuming still sets the 0x80000000 bit and still re-enters notifyNewResults with this continuation.